The seven-day newbie task test reaches the lesson's web page by calling the course page's task dialog directly with a hand-written page address. That skips what a user actually does: open the course page, see the day's lessons listed, and tap one. So the test cannot catch a course page that fails to list its lessons or opens the wrong screen or address for an h5 lesson. The course page should list the day's lessons, and tapping an h5 lesson should open the lesson web screen at that lesson's own page. The test should cover that path.

Right now the test opens the course detail page from the portal's "go" button, waits, and then calls `showTaskDialog(0, "s1a", …/pages/course-c1.html, true)` on the activity itself. The next started activity is taken as the web screen. After that, the WebView inside `fl_root_web` has its `native_android` bridge's `nativeFinishCourse` invoked, and the test checks that the TASK_ACP service intent goes out. The middle step is made up. Nothing shows that the course page lists anything, and the address is a constant in the test, not something taken from the lesson data.

I want the test to drive the page the way a user does. It looks in `recycler_view_course_video` for the row whose `tv_item_course_sub_title` starts with "Rubber duck race", taps that row, and inspects the intent that starts. It should assert three things: an intent was started, its component is `CourseVideoWebActivity`, and its `_data_course_web_url` extra is the backend's `/pages/c5-s7c.html`. That pins both the target screen and the fact that the address comes from the lesson record, not a default. Only then does it open the activity and go on with the bridge call. I keep the bridge step and the report assertions as they are.

I'll put the row lookup in a small helper. It asserts the list exists, collects every visible title, and if nothing matches it fails with the list of titles it did see, which makes failures readable. It matches on a title prefix because the title text may carry more than the name. It only walks the list's attached children, which should be fine for one day's short list under Robolectric layout. It assumes every row has the subtitle view and casts it without a check. If rows of other types turn up, that needs a look.

Other parts also need checking. The course page probably has to load and bind the day's lessons into that recycler view. Tapping an h5 lesson has to start the web activity with the lesson's URL in that extra. The test backend's fixtures probably need a course with an h5 lesson named "Rubber duck race" that points at `c5-s7c.html`, plus a page served at that path.